Screens written against the hook-style controller interface cannot consume results from this older controller. Its results only reach a plain Callback, so those screens cannot receive responses or errors for the request ids they care about. This blocks moving such screens (for example, ones using the post controller) onto the shared hook mechanism. Separately, the error path no longer compiles after the error-type lookup changed shape.

Right now BaseController delivers results through its `callback` field, and ids are routed via `addHooks`. A hook screen instead exposes an `IController.Hook` with `isHook()` and `getHookCallback()`, whose `onError` takes an id, a code and a message. So I'll give the controller a method that takes such a hook plus the ids. It installs an adapter Callback that forwards successes as they are, passes errors on with code 0 and the message, and registers the ids. The adapter checks `isHook()` on every delivery rather than once at setup. A screen that has unhooked, for instance after being torn down, should stop receiving anything, even if a request is still in flight.

I'm wrapping the existing Callback instead of adding a second delivery path, so `pushErrorData` and the id filtering keep working unchanged. PostController also needs a no-arg constructor passing a null callback, so hook screens can construct it and then call the new method. `NetErrorType.getErrorType` now probably returns a nested `ErrorType`, so the local in `pushErrorData` must use that type. Tests should check three things. Success and error reach the hook only while it is hooked. Errors carry code 0. Ids not registered are not delivered.